Service calls dispatched reflectively through Example return their result serialized to JSON. When the result contains a map with non-string keys, such as Integer or Long keys, the keys come out as bare numbers, which is not valid JSON. Callers then fail to parse the response. Every response should use quoted string keys.

Today the dispatcher looks up a method on the service and fills the argument values, converting some of them (for example listSelectedRowList into ListSelectedRow objects through a round trip with JSON.parseArray). It then returns JSON.toJSONString of the invoked result with fastjson's default settings. By default fastjson writes map keys that are not strings as they are, so a Map<Integer, …> produces something like {1:"a"}. fastjson can read that back itself, but strict JSON parsers on the calling side probably reject it. The cause is the serializer configuration, not the services.

The smallest fix is to pass SerializerFeature.WriteNonStringKeyAsString on that one toJSONString call. That quotes the keys for every service at once, and no service has to change its return type to string-keyed maps. String results and nulls should not be affected. A test should invoke a method that returns a map with Integer keys and check that the output has "1" as a quoted key. It should also check that nested maps inside beans are quoted the same way.